The alert agent's stream set-up does not type-check. The names it uses for its Rx steps (the task, event, source, flow, step, ready and send-event mappers) resolve to dispatchers typed as plain any-to-any functions. flatMap, flatMapSingle and their kin reject these because they expect a function that returns a source. A few names the agent calls, such as the send-event task, the on-time alert request and the ignored-alert list task, have no definition at all. The delivery callable is also not typed to yield its integer sequence number. The agent should compile with its stream set-up reading as it does now, with each step keeping its current behaviour.

In this file, every name the agent uses for a stream step is a typealias to a kind-indexed dispatcher. AlertTaskMapper points to AlertAgentFunction, AlertSourceMapper to AlertStreamMapper, AgentReadyMapper to AlertStateChangeHandler, and so on. The agent calls these with (this, kind) and passes the result straight to an Rx operator. The dispatchers return Any, because one class serves every kind. Depending on the kind, the body returns a Single, an Observable, a Completable or a Maybe. Rx's operator signatures ask for a Function whose result is a specific source type, so the compiler rejects every such call. DeliveryCallable is an alias to AlertCallable, so it is probably a Callable of Any where the caller needs an Int. SendEventTask, OnTimeAlertCallable, AlertListTask and SendEventMapper are used but never declared.

One fix is to cast at each call site, for example ExecutableAlertFunction(...).asSource(). That scatters the casts through the pipeline and leaves the agent's set-up harder to read. Another is to give each dispatcher a precise return type, but one class returns different source kinds per kind, so no single precise type fits. I'd rather turn each alias into a same-named factory function with the same parameters. Each factory builds the dispatcher and casts it once to a function returning the shared "any source" interface. That interface extends SingleSource, ObservableSource, CompletableSource and MaybeSource, with Nothing as the element type, so every operator overload accepts it. Call sites keep their present shape. AgentReadyMapper needs a wrapper lambda, because AlertStateChangeHandler is invoked with a Pair of OnTimeAlertEvent and PlaybackStatus rather than being a Function itself. DeliveryCallable becomes a factory that casts AlertCallable to Callable<Int>. The missing task and callable names can stay plain aliases, and SendEventMapper is AlertAgentFunction under another name.

The casts are unchecked, and this is the main risk. Nothing is ever really of the interface type, because each kind still returns its concrete Single, Observable or other source. If a kind is paired with the wrong operator, for example a kind that yields a Single fed to flatMap, the mismatch will probably surface at runtime as a ClassCastException inside the operator and reach onError rather than the compiler. The same applies to the Pair cast in AgentReadyMapper and the Int in DeliveryCallable. ChainCallable can stay an alias, since deferChain only uses fromCallable and then maps to the chain.

The other packages that alias dispatchers need the same treatment: the focus-release, recovery, SetAlert, play-state and AgentBound functions and the lock callable. The shared interface and the cast helper live in their own small file. The agent's remaining direct uses of ExecutableAlertFunction need the same conversion at the call site.

Tests should drive each pipeline the agent builds and check it emits what the dispatcher's kind produces. The checks should cover that DeliveryCallable returns the last sequence number as an Int, and that AgentReadyMapper handles an event and status pair. Each factory's kind should be confirmed against the operator it feeds, so that a mismatch shows up in a test rather than in use.